The Rx subscribe helpers we use across the interface implementations name their parameters inconsistently. The view argument is sometimes `mView`, and the success and error callbacks are `onSuccess`/`onNetFail` in some helpers but `onNext`/`onError` in others. Callers should use one consistent, RxKotlin-style set of parameter names everywhere.

In this file both `downloadContract` and `queryContract` call the `subscribeBy` extension with a named argument `mView = mView`, then pass `onNext`. The helper's view parameter is being renamed to `view`, so these named call sites stop compiling unless they follow. The call sites in this file already use `onNext`, so only the view argument's name needs to change here. Renaming at the call site keeps the named style, which reads clearly next to the lambdas. Switching to a positional argument would also compile, but other callers pass `mView` positionally while this file names it, and keeping the name is less fragile if the parameter order ever shifts.

Every other caller in the project that uses `mView =`, `onSuccess =` or `onNetFail =` against these helpers needs the same update. That includes the `showViewSubscribeBy` and `noErrorSubscribeBy` call sites and a presenter that uses `onNetFail`/`onSuccess`. Behaviour should not change. This is only a rename, so the compile itself is the main check. A quick test that `onNext` still fires with the response would confirm nothing shifted.